The generic preference helpers in AppSettings have misleading parameter names. In saveBoolean, saveFloat, saveInt, saveLong and saveString, the preference key is called "value" and the value being stored is called "defaultValue". The getter helpers also call the key "value". Anyone reading a signature or an IDE hint is likely to mix up key and value, or assume the save methods have fallback behaviour they do not have. I want the parameter names to say what they are: the key, the value to store, and, for getters only, the default. Behaviour must stay exactly the same.

Each typed save helper in AppSettings has the shape saveX(String value, X defaultValue). It checks prefs for null and then calls prefs.edit().putX(value, defaultValue).apply(). So the first argument is really the preference key and the second is the data being written. Nothing about it is a default. The getters, getX(String value, X defaultValue), return defaultValue when prefs is null and otherwise call prefs.getX(value, defaultValue). Their "defaultValue" is correct, but their key is also called "value". The code works. The problem is only the names, which invert the meaning of the first parameter everywhere and mislabel the second one in the save helpers.

I am only renaming parameters. In every save method, the first parameter becomes key and the second becomes value. In every get method, the first parameter becomes key and defaultValue stays as it is. Parameter names in Java are not part of the call signature, so the typed wrappers in this class, such as the calls to saveInt("backColor", backColor), saveInt("hasLangButtonKey", ...), saveLong("lastAddingAdsTime", ...) and saveInt("canStartDictionary", ...), need no edits. Callers elsewhere in the project should be unaffected for the same reason. I would still search for reflection or anything else that reads parameter names at runtime, though that is unlikely in a settings holder like this.

I considered a larger refactor, such as one generic put method or a shared editor. It would change behaviour around apply timing and mix a readability fix with a design change. The five save helpers and five get helpers are deliberately parallel, one per SharedPreferences type, so renaming them consistently keeps that symmetry. I am also not adding validation of the key, such as rejecting null. The current code passes whatever it receives straight to SharedPreferences, and I want to keep that behaviour so the change stays purely cosmetic.

The edge cases are the ones that already exist, and they must stay the same. When prefs is null, the save helpers do nothing and the getters return their defaultValue. The body of every method keeps the same order of arguments to putX and getX. The key stays first, so nothing is accidentally swapped in the rename. Swapping the arguments is the one real risk when renaming two parameters of which one is a String. For saveString both parameters are Strings, so the compiler would not catch a transposition there, and I check that one carefully.

A test, probably a small Robolectric or instrumented one, should pin down three things. First, each saveX followed by getX with the same key returns the stored value rather than the default. Second, getX on a missing key returns the supplied default. Third, before prefs is initialised, saves are ignored and getters return the default. For saveString/getString in particular, the test should use distinct key and value strings, so that a swapped argument order would fail the test.